On the ocean current screen, switching to another ocean area can leave the chart stale or broken. The chart may be filled before the new page has finished loading. A failed request can leave old data in place, and an empty result can corrupt the date labels. After an area change, the chart should show the new area's data, or nothing, rather than wrong or garbled output.

The activity reloads the chart page with webView.loadUrl(linkUrl) and then calls requestCurrent when the area changes. setWebData polls pageIsFinished before pushing data into the WebView. onPageFinished sets that flag to true, and nothing ever resets it, so after the first load the polling passes at once and the data can land in the old page before the new one finishes. I reset pageIsFinished to false just before loadUrl. That is cheaper than a load counter or a callback chain, and it fits the existing polling. Its comment in onPageFinished must no longer say the flag stays true. In the request's catch block, currentList keeps whatever the previous area had. I clear it to null so the old area's data is probably not shown again, though how later code treats a null list still needs a look.

The date-label builder drops the last character unconditionally, on the assumption that a trailing comma exists. When no label was added, that cuts into the opening bracket. I strip the character only when mDateText ends with a comma. Tests should cover an empty data set giving a well-formed empty array, and a second area switch that waits for the reload to finish.